When the server sends a category's database or picture zip without a Content-Length, the download of all files is treated as failed, or it misbehaves, even though the whole file arrived. Such downloads should count as successful. The streams and connections the downloader opens should also always be closed, whether the download succeeds, fails or is cancelled, so repeated downloads do not leak resources.

Right now DownLoadAllFile decides success by checking that sizereaded/totalSizedb equals 1, and later that sizereaded/totalsize equals 1. When the server sends no length, the length the connection reports is -1, so the ratio is negative or meaningless, the check fails, and a complete download counts as a failure. The read loop already stops at end of stream, so with no known length reaching that point means the file is done. I'll let totalSizedb<=0 pass the db check, and let totalSizedb<=0 or totalSizezip<=0 pass the zip check before falling back to the ratio. Skipping the ratio entirely would lose the check when the length is known, so I keep it there. The progress numbers may be off in this case, but that only affects the display.

The other problem is resources. fileOutputzip is not closed when getInputStream for the zip throws. The zip input stream is not closed after the read loop, and the zip output stream is closed only on the cancelled and successful paths. The db input stream and both connections are not closed on any path. I'll close the zip streams in those places and add a finally block that closes fileOutputdb and inputStreamdb and disconnects both connections. That block probably needs a look for null references and double closes. DownloadFile has the same pattern and gets the same fix. A test should serve a category with no length and assert that its pictures end up extracted.